When a mic seat layout is expanded, the tap handler decides whether to show the one-time tooltip by reading and writing a preference. It does this through a wrapper class and field with unclear names, so the logic is hard to follow. The handler should use the project's readable preferences utility. Behaviour must not change: the tooltip appears on the first expansion only and stays hidden after that.

Today, when the layout manager is expanded, the listener calls `absllqlh_2.abzjqhgw("")` and reads a boolean through that object's inner `abzjqhgw` field, which appears to be a SharedPreferences. If the value is false, it shows the tooltip without the expanded flag. It then fetches the instance a second time, writes true through `edit().putBoolean(...).apply()`, and returns. I am replacing this with `SPUtils.getInstance("")`, reading with `getBoolean(tipKey, false)` and writing with `put(tipKey, true)`. I still need to confirm that `put` writes with apply by default, so the existing comment about asynchronous writes stays accurate.

I am not moving to the new `PreferenceStore`. It writes to its own file, "preference_store". A flag already stored under the empty-name instance would not be found there, and users who have seen the tooltip would see it again. The null-key check and its NullPointerException message stay as they are. A test should cover three cases: with the key unset, an expanded tap shows the tooltip and stores true; a second expanded tap does not show it; a null `expandTipKey` still throws.